In the product browser page-reading step, the local variable that holds the trimmed script is called `selected`. That name says nothing about what it contains, and it is then rewritten into the call that actually runs. Rename it so the code reads clearly, with no change in behaviour.

Right now the read step trims `script` into a local called `selected`. If it does not end with "})()", it finishes with "Productbrowser is niet beschikbaar." Otherwise it swaps the final "()" for "(null,true," plus `cookieAttempted` plus ")" and passes the result to `web.evaluateJavascript`. The name `selected` suggests something picked from a list. What the variable really holds is the script source that gets prepared for evaluation, so I am renaming it to `source`. I considered reassigning `script` itself, but that would blur the untouched input and the rewritten call, so I prefer one clearly named local.

This is a rename only. The trim, the suffix check, the substring cut of two characters, the appended arguments, the error messages and the callback stay exactly as they are. The variable is local to this block, so nothing else needs to change. A test would only have to confirm that the evaluated string is still the script ending in "(null,true,false)" on a first run.